The trick-line parser, along with settings and effect-text code, calls its string helpers through classes and methods whose names say nothing: U4.m_2.t0, k, m and o, plus x4.n_2.P and D4.b_2. A reader has to look elsewhere to learn that one splits text and the others parse numbers or read a list index. I want these calls to use the standard Kotlin library functions that express the same operations, so the parsing code explains itself. Parsing results must not change: same fields, same fallbacks to zero, same main/sub and first decisions.

TrickLineParser first splits the raw data on "][" into one entry per trick. It then splits each entry on the separator that TrickFormat.Column.Companion provides, and reads each column into a TrickData.Builder. The numeric columns go through U4.m_2.k for doubles and U4.m_2.m for ints. When either returns null, the code falls back to 0.0 or 0. The split goes through U4.m_2.t0 with six arguments: the text, the delimiter array, false, 0, then 6 and null. Those last two look like a default-argument mask and a marker. The helper names are unclear, and nothing at the call site shows what they do.

Judging by their signatures and how the results are used, t0 behaves like split(delimiters, ignoreCase, limit), k like toDoubleOrNull, m like toIntOrNull, o like toLongOrNull, and n_2.P like getOrNull. kotlin.text.StringsKt and kotlin.collections.CollectionsKt expose those functions under their real names, so I call them directly. I pass ignoreCase false and limit 0, which means no limit, to match the old call. I keep the existing null-then-default ternaries instead of restructuring them. Each one still evaluates the parse twice, but changing that is not the goal here. The parser only references U4 by full name, so in this file only the StringsKt import is new.

The other option is to keep the unclear helpers and add comments, or to wrap them in local methods with clear names. Both still leave a second, opaque layer to maintain. The standard library names already say what the operation is. This is also the only form that removes the dependency outright, not just hides it.

Several edge cases must behave as before. Kotlin's split keeps empty segments, so an entry ending in a separator still yields an empty column. In that case toDoubleOrNull and toIntOrNull return null, and the code falls back to zero, as the existing comment about calcDamage expects. For isSubElementFlag, null or 0 means main element. For isFirst, only a positive value calls setFirst, and otherwise the false left by reset stays. The same replacement goes through DungeonSettingsStore, ValueString, SettingKey and StatUpEffectDescription. SettingKey's entries field becomes EnumEntries via EnumEntriesKt.enumEntries. I still need to search the project for any remaining uses of U4.m_2, x4.n_2 and D4.

A test should parse a line with two tricks joined by "][", with numeric and non-numeric values in the damage and count columns. It should check that the non-numeric ones come out as 0.0 or 0, and that the base value equals the enemy's HP. It should cover the isSubElementFlag values "0", empty and "1" to pin down the main/sub choice. It should also cover isFirst with 0, a negative number and a positive number. In the settings code, getOrNull on an out-of-range index should still return null, not throw.